The fullscreen toggle on the course detail screen resizes the wrong container, so the video area does not grow to fill the screen or shrink back to its portrait height when the button is tapped. Entering and leaving fullscreen should resize the actual player area, so the video shows at full size and returns cleanly to its portrait size.

Right now the fullscreen branch of CourseDetailClickListener sets playerView's layout params and then changes the height of fragment.binding.playerContainer and calls requestLayout on it. Going into fullscreen it sets MATCH_PARENT, and coming back it sets R.dimen.potrairtsize3. The binding's player wrapper is playerLayout, a RelativeLayout, and playerView sits inside it, so the height change belongs there. If only the inner view grows, it stays clipped by its parent. I will point both branches at playerLayout and leave the dimension values and the isFullscreenActive toggling as they are.

This relies on the fragment exposing binding, fullScreenButton and isFullscreenActive without private, and on the binding typing playerView as PlayerView so its layoutParams and findViewById calls still work. Those need checking together with this change. A test should tap the button twice and assert that playerLayout's height becomes MATCH_PARENT and then returns to potrairtsize3, with isFullscreenActive flipping each time.